Calls to the Chartboost wrapper made before init finishes behave inconsistently and can go wrong. The more-games cache call goes straight to the UI thread even if Chartboost has not been set up yet, unlike the other cache calls, which wait for init. Asking whether an interstitial is ready before init reaches into Chartboost instead of just answering false, as the incentivized check does. A request that arrives while init is draining its pending work can also be lost or run twice. All pre-init requests should be held back, run exactly once after init, and never be dropped.

Right now runAfterInit checks inited and either posts to the UI thread or, probably, appends to queuedRunnables. init's UI-thread runnable sets inited to true, runs every queued runnable, then clears the list. Nothing coordinates these two paths. A request coming from another thread, likely the Lua side, can read inited as false and append while the UI thread is looping over the list. That can throw a concurrent modification error, or the item can be appended after the loop ends and then wiped by clear(), so it never runs. enableMoreGamesCache skips the queue entirely and calls into Chartboost on the UI thread whether or not init has run. hasInterstitialReady calls Chartboost.hasInterstitial with no inited guard.

I'll make runAfterInit synchronized on the instance. In init I'll wrap the flag set, the drain and the clear in a synchronized block on TPNChartboost.this. That way the check-and-enqueue and the drain-and-clear cannot interleave. I considered a concurrent list, but it would not close the gap between the drain and the clear. The lock also makes the inited write visible to runAfterInit callers. The lock is reentrant, so a queued runnable that calls runAfterInit during the drain still works. Because inited is already true at that point, the call posts to the UI thread instead of adding to the list being iterated. Holding the lock while the queued work runs only blocks callers briefly, and only once. enableMoreGamesCache will go through runAfterInit like the other cache calls. hasInterstitialReady will return inited && Chartboost.hasInterstitial(screen), matching hasIncentivizedInterstitialReady. That read of inited is not under the lock, so whether it needs to be volatile still needs a look.

Tests should check three things. Requests made before init, including the more-games cache, each run exactly once after init. A request issued concurrently with the drain is neither lost nor duplicated. hasInterstitialReady returns false before init without touching Chartboost.